Sorcerer bloodlines have several problems. A Draconic sorcerer who also has Dragon Disciple levels keeps the old bloodline power placements when they are placed again, so duplicates pile up. That re-placement also fires when there are no recorded split placements to redo. The Solar bloodline adds its powers twice, and its first power name has a trailing space, so it does not match its special method. The Unicorn bloodline lists a bonus feat under a name that does not exist ("Greater Fortitude" instead of "Great Fortitude"). Characters with these bloodlines get wrong or duplicate powers and feats.

The Draconic–Dragon Disciple path runs through `draconicWithDragonDisciple`. When applying, it resets `hashMapSpecialLocations` to a fresh map and then calls `assignSpecial` for Claws, Dragon Resistances and the rest. The specials placed on an earlier pass are never taken out. Reassigning the map only forgets where they were; the placed specials stay on the character. Each re-run therefore stacks another set. The fix is to loop over the existing keys and call `removeSpecial` for each one before clearing the map and assigning again. I'm doing this inside the method, not at each call site, so every caller gets the cleanup.

The trigger in the group handler fires whenever the group is "Sorcerer Bloodlines" and the engine has started. It then reads the stored choice and checks for Dragon Disciple. I'm adding a condition that `hashMapSpecialLocations` is not empty, so the re-placement only runs when there are split placements to redo. Going by the names, the initial placement probably goes through a separate path, and this handler only needs to re-place. That is an inference, and I still need to check how the map is first filled. I'm also updating the comment to describe the new condition.

In `solar`, the apply branch already handles placing the powers, and in the other branch it removes the "Sunsight" and "Healing Fire" entries from `hashMapSpecialMethods`. After that branch, the method also calls `addBloodlinePowers` unconditionally, so the powers and feats get added a second time. I'm removing that trailing call. This needs a careful check that the apply and unapply branches fully cover what `addBloodlinePowers` did, including bonus feats and class skills. If they don't, the method would lose behaviour it needs. Separately, the first bloodline power is written "Sunsight " with a trailing space, while the method map uses "Sunsight". The lookup would miss, so I'm trimming the name.

In `unicorn`, "Greater Fortitude" is not the feat's name. "Great Fortitude" is, and the feat list elsewhere probably uses that spelling. I'm correcting the bonus feat entry so it resolves.

Tests should pin down four things:
- Applying the Draconic bloodline with Dragon Disciple twice leaves exactly one set of powers, each at the expected level.
- Nothing is re-placed when `hashMapSpecialLocations` is empty.
- Applying Solar adds each power once, with "Sunsight" resolving to its special method, and unapplying removes them cleanly.
- The Unicorn bonus feat list includes Great Fortitude and the feat can be chosen.

One edge case is that `removeSpecial` must tolerate a name whose special is already gone.